The file-info helpers for converted video link, file type and original file link are exposed as get-style functions. The attachment models being built around file info read these same values as properties. Kotlin callers should read them that way too, so both read alike.

Today these helpers are extension functions on FileInfo. getConvertedVideoUrl() returns downloadUrl only when it contains VIDEO_FILE_TYPE. getFileType() asks FileUtil.detectFileType on fileName. getOriginalUrl() builds the full link from the relative path. It returns null when there is no relative URL and adds a non-empty extension to the path before any query string. Nothing here is stored, so turning each one into an extension property with a get() body keeps the logic and the per-access computation as they are. It only changes how Kotlin reads them.

Extension property getters compile to the same static JVM names, getConvertedVideoUrl and the rest, so Java callers should probably keep working. Kotlin call sites still have to drop the parentheses. I also need to check that FileInfo has no member named fileType or originalUrl, because a member would shadow the extension. A test should pin the null result when downloadUrl lacks the video marker, and a path like /f/1 with extension pdf becoming /f/1.pdf with its query string kept.